The view helpers for hiding a view and setting localized text are plain setter functions such as setHidden(...) and setTextKey(...). Call sites should instead read and write these as Kotlin properties, e.g. `view.isHidden = cond`, for consistency with idiomatic Kotlin and other view bindings.

Today the envelope history screen imports setHidden from the extensions package and calls textNoItem.setHidden(data.isNotEmpty()) after the list loads. That is a function-style setter on a View. Kotlin lets a mutable extension property with a custom setter replace it, so call sites can use assignment. The other screens (customers, receipts, PoA upload, file upload, main) use the same pattern. The receipts screen also uses setTextKey for a button label, which probably becomes a textKey property too.

The plan is that the extensions file gains an isHidden property. Its setter should probably keep whatever setHidden did, most likely GONE versus VISIBLE, though that needs a check. Its getter should reflect the view's current visibility. Then every call site swaps its import and turns the call into an assignment. Every other caller of setHidden and setTextKey in the project still needs a search, or it stops compiling once the old functions go. Behaviour must not change: the comment about failed calls leaving the text as it was still holds, because the assignment sits in the same branch. A test should check that setting isHidden true or false gives the same visibility setHidden gave, and that the getter round-trips.